The hot-posts list in RmzfActivity gets stuck in a loading state too easily. If the device is offline, pulling to refresh or scrolling to load more leaves the spinner running for good. The same happens when the server answers with a non-success code or the response fails to parse. After a network error, the next load-more skips a page. On refresh, if some items are dropped while parsing, the new items land in the wrong positions. The list should always settle, show "获取信息失败" on failure, page correctly, and keep new items in order.

Right now `onRefresh` calls `listview.onRefreshComplete()` only inside the `isConnectNet` branch, so when offline the pull header never collapses. The load-more path starts the request only when connected and has no else branch, so the footer stays spinning. The Volley error listener resets the views but leaves `page` already advanced, so the next attempt asks for the page after the one that failed. In the response handler, a status code other than 1 does nothing at all, and the `catch (Exception ex)` is empty. Either way the loading layout and the list's refresh and load-more states are left hanging.

The fix is to close out the list's state on every path. I'll move `onRefreshComplete` out of the connectivity check. I'll add an else branch on load-more that calls `onLoadMoreComplete(false)`. I'll decrement `page` in the error listener. The non-success branch and the catch block will hide `loadingLayout`, complete both list states and show the same toast the error listener uses. I prefer doing this at each failure point over adding a shared helper, because that matches how the sibling activities are being handled.

There is also an ordering bug in the parse loop. When prepending on refresh, `data1.add(i, ...)` uses the JSON index, so any item that throws a `JSONException` leaves a gap, and later items shift out of order. A separate `added` counter fixes that. A test should parse a payload where one entry is malformed and check that the remaining entries sit contiguously at the head. Further tests should check that offline refresh and load-more both complete, and that a failed load-more retries the same page.